The design-system components no longer compile against the current icon model and theming APIs. Call sites build icon models with a mix of parameter names such as iconRes, icon, id, resourceId, description, color and iconTint. The banner alert also turns radius tokens into shapes through an extension import that no longer resolves. Every component, starting with the banner alert, should build its icons and rounded backgrounds through the current API, so the module builds and previews render again.

DkBannerAlert currently builds its rounded backgrounds by calling shape() on the xs and round radius tokens. That relies on an import of Radius.Companion.shape as an extension. It also passes iconRes to DkIconModel, both for the optional leading icon and for the dismiss "x". Neither form matches the API these components are now expected to use. The icon model takes resId and tint, and the shape helper is reached through Radius itself with the radius value as its argument. So the banner fails to compile.

In this file I import Radius directly and call Radius.shape(dkShapes.radius.xs) for the surface. I call Radius.shape(dkShapes.radius.round) for the action chip. I rename iconRes to resId in both DkIconModel calls and leave tint and contentDescription as they are. I could keep the extension-style call by bringing the old helper back. But the other components are moving to the same current names, and one calling convention beats carrying two.

The same drift is spread across sibling components. DkToast uses icon and iconTint. The bottom sheet title row uses id and description. DkTextButton uses iconRes, color and a padding argument named values. DkInlineMessage uses resourceId. DkSwitchModel uses iconRes. The tab rows pass backgroundColor and horizontalPadding. Each of these needs the matching rename, so I should sweep the module rather than fix only this file. The tab-row mapping of horizontalPadding needs a careful look, because the parameter it lands on differs between the two call sites. The behaviour to hold steady is that the alert keeps its xs-rounded tinted surface and its round-cornered action background. Its icons keep the type's foreground tint. Existing test tags and previews should still compile and render.